The home page item binders no longer compile. The banner binder's URL list rejects image URLs that can now be null, and the binders override the layout id in a form the current base binder doesn't accept. The home page needs to build and render again with the same layouts.

Model1 builds a MutableList<String> and fills it with each entry's img_url from data.data. It then hands that list to the BGABanner, one page per entry in list order. Since img_url is probably nullable now, adding it to a non-null list fails to compile. I widen the list to String? rather than filtering nulls or substituting a placeholder. Dropping entries would break the one-page-per-entry order, and PageAdapter relies on that order when it maps the banner position back into pageData.data. PageAdapter gets the same widening. I still need to check that setData and GlideUtils.loadImg tolerate a null url.

The layoutId override is a Kotlin property, but QuickItemBinder probably declares getLayoutId() as a function. So Model1, Model2, Model3 and Model5 each switch to overriding the function, keeping their layout resources unchanged. A test should check that a banner entry with a null img_url still yields a page, that the page count matches the entry count, and that an empty list gives no pages.